The boolean on command-line option definitions is named "required", but it actually means the option consumes the following argument as its value. Because of this, readers think it marks mandatory options, which invites bugs. It should be renamed so its real meaning is clear throughout.

Today CliOption keeps a `required` field, and `isRequired()` reads it. CommandLineParser uses `isRequired()` to decide whether to take the next argument as the option's value. `getFirstValue` returns null when the flag is false, and its comment calls such options "optional". HelpText passes an `isRequired` parameter through its `addOption` overloads into the CliOption constructor. Nothing here checks that an option is present, so the name misleads.

I'll rename the field, constructor parameter and accessor to `takesValue`, and fix the javadoc and the `getFirstValue` comment to match. I'll also rename the HelpText parameters and update the parser call. Behaviour stays the same, including null from `getFirstValue` for options that take no value. I'm renaming instead of adding a separate flag, because only one concept exists. Any other callers of `isRequired()` still need a look. A test should confirm that a value-taking option still consumes the next argument, and that a flag option still yields null from `getFirstValue`.